The offline task list's tie-break comparator still depends on the old ordering package's base comparator and reads the task title as a public field. The primary ordering has moved to the sorting package and the entity's title is now reached through an accessor. The comparator needs to compile and keep sorting tasks the same way.

Right now TieBreakComparator wraps a BaseOrderComparator from the ordering package. When that comparator reports a tie, it compares the two OfflineTaskEntity titles by reading the title field directly through compareValues. Both of those dependencies are going away. The primary ordering type is now PrimaryComparator in the sorting package, and title is probably no longer a public field on the entity, so it has to be read with getTitle(). I only need to swap the import, the field type and the constructor parameter, and switch to the accessor. I am not changing the behaviour: the primary result still wins, and only a zero falls through to the title. compareValues still handles nulls, so a null title sorts the same as before as long as getTitle just returns the field, which I still need to check.

Every caller that builds a TieBreakComparator has to pass a PrimaryComparator now, so I need to find those call sites. A test should pin two things. Tasks with different primary keys keep the order the primary gives them. Tasks with equal primary keys come out ordered by title, and that includes the case where a title is null.